The launch screen code in LaunchActivity is hard to read and carries small defects that make maintenance error-prone. The release version address field has a misspelled name. Permission names are compared against hand-typed strings. Some view lookups use casts that are not needed, and the download loop makes a call whose result is discarded. Several local variables have meaningless or misleading names. I want this tidied so the launcher's version check, permission handling, download and game-entry flow read clearly, with no change in what the launcher actually does at runtime.

LaunchActivity fetches a version file with AsynNetUtils.get, checks which permissions were granted in verifyPermissions, downloads a code package while posting progress messages to a handler, unpacks it, creates a directory to record the package, and then starts MainActivity with the preload path. All of this works. The trouble is that the code is sloppy in ways that invite mistakes. The field holding the release version address is spelled relaseURL. It sits next to versionURL, so anyone searching for "release" misses it. I'll rename it releaseURL and update its single use in the version check call.

In verifyPermissions, each entry is compared against literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in a literal like that fails silently: the flag never gets set and nothing complains. The Manifest.permission constants hold exactly those strings, so comparing against Manifest.permission.WRITE_EXTERNAL_STORAGE, INTERNET and READ_PHONE_STATE gives the same results, and the compiler catches misspellings. I still need to check that android.Manifest is imported here and not shadowed by an app-level Manifest class. If the app's own R-style Manifest is in scope, the reference could resolve to the wrong class.

The view lookups for progressBar cast the result to ProgressBar. Meanwhile textView and the barLeft/barRight ImageViews are already assigned straight from findViewById. That tells me the generic findViewById is available at the current compile level, so the casts are redundant. I'll drop them in both onCreate and setUpdateStatus, and leave the duplicated lookup in setUpdateStatus alone, since removing it isn't part of this cleanup.

In the download thread, connection.getContentLength() is called and its value thrown away. getResponseCode has already been called before it, so the headers are already read and the call does nothing useful. I'll remove it rather than wire it into the progress display. Using the content length would change how progress is reported, and that belongs in a separate change. Along the same lines, the unclear local names get meaningful ones. The message "mgs" becomes progressMsg. In the unzip completion, path1/file1 become markerPath/markerDir, because that directory only marks which package has been applied. The Intent called "handbook" in enterGame becomes intent. These are purely local renames. The message still carries what=1, the directory is still created with mkdirs when missing, and the intent still carries "preloadPath" and finishes the activity.

I'm deliberately not touching control flow: the append-mode FileOutputStream, the 200 response check, setting downLoadResult, the file deletion, and the order of enterGame calls all stay as they are. Since relaseURL is private, nothing outside this class can reference it. Still, I should grep for the old name in case it turns up in comments or reflection-style lookups.

There's no real logic to unit test. The useful checks are that the project compiles, which proves the generic findViewById calls and the Manifest import resolve. Beyond that, a quick launch should confirm that the version request still targets the release address. It should also confirm that granting storage, internet and phone-state permissions still sets isStorage, isInternet and isPhoneState, and that a download still posts progress and ends in MainActivity receiving the preloadPath extra.